In the alarm list, turning an alarm's switch on or off by dragging its thumb changes the switch visually but does not update the alarm's saved status. Only a tap takes effect. Every way of flipping the switch should update the alarm, so the shown state and the stored state agree.

In getView of AlarmAdapter, the Switch btnenableDisable gets its position as a tag and is checked or unchecked from the status ("ON" checks it, anything else unchecks it). An OnClickListener then reads the tag and isChecked() to act on the toggle. A Switch can also change state when its thumb is dragged, and that path probably does not deliver a click, so the handler never runs. Listening for state changes instead of clicks covers both tap and drag. I use CompoundButton.OnCheckedChangeListener and keep the existing body, which reads v.getTag(), so v simply becomes a CompoundButton.

That brings a recycling hazard. getView sets the checked state from the data, and with a change listener still attached from a previous row, that programmatic setChecked would fire it. The handler would then act on a row the user never touched. So I clear the listener with setOnCheckedChangeListener(null) before restoring the checked state and attach the new one afterwards. A test should confirm that dragging the thumb updates the status, and that scrolling a list of mixed ON/OFF alarms triggers no handler calls.